The found-item class is named `Clue2`. That name reads like a leftover duplicate of `Clue` and hides what the class is: physical evidence the player picks up and places on the clue board. It should carry a descriptive name everywhere it is used, so the code is easier to follow. Behaviour stays the same.

Today `Clue2` holds the static `clues` array and the `found` flag. It is what `ItemRegistry.items` stores, what `GameState` checks with instanceof to award 200 and add to the board, and what `SaveData` resets and restores. `Clue` is a separate class: the key clues with dependencies. The numeric suffix suggests a second version of `Clue` rather than a different concept, which is confusing next to `Clue.keyClues` and `Clue.linkClues`. I am renaming the class to `Evidence` and keeping the static API as it is, so `clues`, `initClues`, `indexOfClue` and `found` keep their names and the change stays a pure rename.

Every reference has to move together. That covers `ItemRegistry`'s field, constructor and `addItem`, the casts in `GameState`, the `GameCanvas.setUp` init call, `Clue.linkClues` dependencies, `DialogueScript` answer names, `SaveData`, and comments in `Flaggable`, `GameState`, `Clue` and `DialogueScript`. Tests like LevelTest's check on `clues[0]`'s description and board slot only need the reference updated. They should keep pinning identity and money unchanged, which confirms nothing about behaviour moved.